The moments screen builds its two tabs, main and stars, through tab-layout calls with unclear single-letter names, so nobody can tell which call creates, labels or adds a tab. We want readable, self-describing tab-layout methods used everywhere, with the same tabs in the same order.

Right now FmSunpigMoments adds each tab with layoutFmMomentsTabLayout.a(layoutFmMomentsTabLayout.a().a(titles.get(0))), and likewise with titles.get(1). The same name a does three jobs: the no-argument form returns a fresh tab, a(text) on the tab sets its title, and a(tab) adds it to the layout. Only the argument types tell them apart, which is unreadable and easy to get wrong. I will use newTab(), setText() and addTab() so each step says what it does. Behaviour must stay the same: index 0 is the main title and index 1 the stars title, and the later setIndicatorWidth and setSelectedTabIndicatorHeight calls stay as they are.

This only compiles if the tab layout class exposes these names, so the rename has to go through every caller together. Other screens use differently spelled calls such as s(), o(), B() and the listener methods, and those still need a look. A test should check that the layout ends up with two tabs whose texts are titles.get(0) and titles.get(1), in that order.